The order-detail and pay view holders' nested Factory classes implement ViewHolderFactory2. The hotplug UI viewholder package's ViewHolderFactory should be the one factory contract they all share. Having two names for the same role makes holders inconsistent and harder to register or maintain uniformly.

Today OrderOfficialAccountsViewHolder.Factory implements ViewHolderFactory2 and overrides create(Context, ViewGroup), which builds the holder and returns a View. The same pattern appears across the sibling holders: OrderExpense, OrderLine, OrderPayment, the travel holders, DividerLine, and the pay title and coupon holders. All of them implement ViewHolderFactory2 with an identical create signature. So this is a rename of the contract rather than a behavior change. In each file I switch the implements clause, and the import where there is one, to ViewHolderFactory and leave the create bodies alone.

I keep the @Override annotation. That only compiles if ViewHolderFactory declares create(Context, ViewGroup) returning View, which I still need to confirm in that package. I also need to check the registration code that stores factories. If it is typed against ViewHolderFactory2, it probably has to change as well.

The test is simply that everything compiles. Beyond that, each cell type should still resolve to a factory whose create returns a view carrying its holder, as the OrderPaymentViewHolder comment describes.